Several list adapters, including the home hospital list, cast each bean to Serializable before putting it into the Intent. If a bean does not implement it, the app only fails with ClassCastException when a row is tapped. The compiler should catch that instead, so clicks never crash.

In HomeHAdapter the click listener reads the position from the R.id.tag_first tag, builds an Intent for HospitalMessageActivity and puts list.get(p) under "item" through an explicit (Serializable) cast. The cast compiles whatever the element type is, so a bean that is not Serializable only shows up as a runtime crash on click. The other adapters have the same pattern. Their comments, except in FindDocAdpter, warn about exactly this. If I drop the cast, overload resolution on putExtra has to find a matching type at compile time. The java.io.Serializable import then becomes unused and goes too.

For this to compile, the bean held by each list probably has to implement Serializable or Parcelable already. I need to check each bean class. If a bean implements both, the call becomes ambiguous and needs attention. The receiving activities read "item" or "citem". They probably use getSerializableExtra, so they should keep working if the overload chosen is Serializable. A test should tap a row and assert that the started Intent carries the bean at position p under the same key.